Some local variables in the ID card fragment have names that say nothing. One is `string` for the stored "from_key" value. Another is `s` for each entry of the credential type keys. This makes the visibility logic for the submit button and the credential type lookup harder to read and review. The variables should get descriptive names, and behaviour must not change.

In `IdCardFragment`, the value read from `SpUtil` under "from_key" sits in a variable called `string`. It is then compared against `FieldKeys.fromProduct` to decide whether `mTvSubmit` gets hidden when `productOrderStatus == 1`. Further down, the loop that searches `credentialTypeKeys` for `idCardInfoCredentialType` names the current element `s`. Both names hide what the value means, so the comment explaining the submit button rule has to carry that meaning by itself. I'll rename `string` to `fromKey` to match the preference key, and `s` to `key` because it is an element of `credentialTypeKeys`.

This is a rename only. The casts, default values, the `equals` calls and their operand order, and the loop bounds all stay as they are. Both variables are local, so no other code refers to them. Nothing else in the file needs to change. Existing tests of the submit button visibility and the credential type preselection should pass unchanged, and no new test is needed.